When the hotel detail screen is destroyed and recreated by the system, for example after process death or a configuration change, the expanded and collapsed room state comes back but the hotel parameters the screen was opened with are lost. The screen should restore those parameters so it can reload the same hotel instead of showing an empty or broken page.

Right now onSaveInstanceState and onRestoreInstanceState in HotelDetailActivity only hand the bundle to mAdapter for the expanded and collapsed room state. The HotelParams object the presenter holds, which probably arrives through the onEvent handler, is never written to the bundle. After recreation, mPresenter.getHotelParams() is null, so nothing drives the reload. I'll serialize the params with Gson, since Gson is already a dependency (JsonElement is imported). That avoids making HotelParams Parcelable or Serializable, which would mean touching another class. On restore, I route the object back through onEvent(HotelParams) so the normal loading path runs, rather than duplicating that logic.

Edge cases: I guard the save on mPresenter and its params being non-null. On restore I skip if the string is empty, and also if the presenter already has params, so a sticky or redelivered event doesn't trigger a second load. The restore path calls mPresenter without a null check, so I still need to confirm the presenter is created in onCreate before onRestoreInstanceState runs. A test should recreate the activity and assert the same hotel loads exactly once.